The result handling in LocalDetailFragment compares resultCode against a bare -1, which hides that it means "the launched screen finished successfully." Other onActivityResult handlers in the app do the same. I want these checks to read clearly as success checks, with no change in behaviour.

Right now onActivityResult in this fragment runs two branches. Request code 30000, when the returned data has an "id" extra, sends message 11 to clear the favorite state. Request code 111, from the venue detail screen, updates the share label when shareNum is positive. Both branches test resultCode == -1. That works, but the literal gives no hint that it is Android's success result. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Its value is -1, so behaviour stays exactly the same.

I'm using the framework constant, not a local constant or a helper, so every handler reads the same way. The login helpers and the two payment fragments get the same edit. The 111 branch calls data.hasExtra without first checking for null, unlike the 30000 branch; that needs its own look. A test should check that RESULT_OK with 30000 and an "id" extra still sends message 11. It should also check that 111 with a positive shareNum still updates the label, while a zero shareNum or a non-OK result does nothing.